When a system variable's definition is copied out, the type-kind byte is computed through a pointless unsigned round trip. The nearby comment also hard-codes 99999 for the CalSim and M occurs count. Simplify the conversion and make the comment refer to the limit by name, without changing any stored values.

Right now `typVar` is set from the kind's ordinal by casting it to byte, passing it through `Sys.unsigned`, and casting back to byte. The existing comment already says this keeps the same low 8 bits, so the detour adds nothing. A plain `(byte)` cast of `vardef.getTypeVar().ordinal()` stores the same value for every ordinal, including any that would go negative as a signed byte. I'd rather drop the redundant call than explain it again in a comment. The nearby lines that set `result`, `alfa`, `occurs` and `mask` stay as they are.

The comment on `occurs.v` names the literal 99999. I want it to refer to `maxmarapu` instead, which is probably the named limit those CalSim and M entries use, so the comment does not go stale if the number changes. The code itself does not change there, so only the wording moves. A test should check that `typVar` still equals the low byte of each kind's ordinal, and that `occurs` still carries the full count for the CalSim and M entries.